The Kotlin side of the app, starting with the login flow, calls the backend through suspend functions that return a Retrofit Response. There is currently no way to get a Retrofit instance for those APIs that carries our usual X-Ego request headers. The instance must use the same base URL as the rest of the app and send the language, device, app version and user details from a RequestHeaders object plus the stored access token. Before sign-in there is no token or user yet, so those headers must simply be left out rather than breaking the request.

Right now ApiClient builds its OkHttpClient in getClient(boolean requestHasFile), which adds a header interceptor and a logging interceptor. Nothing takes a RequestHeaders object, so the Kotlin APIs cannot say which language, device type, role and user a request is for. The login screens (LoginViewModel and the data-bound login fragments) run before sign-in, when GlobalUserVariables has no access token. OkHttp's addHeader rejects a null value, so passing that token straight through would fail.

I'll add a getRetrofit(RequestHeaders, boolean) overload that builds its own client. Its interceptor reads from both sources: the access token, app version, device model and OS version come from GlobalUserVariables, and the language, device type, role and user id come from RequestHeaders. All writes go through a small helper that skips null values. X-Ego-User is the role and user id joined with a dash, and it is sent only when the user id is present, so it never reads "role-null". The token is read inside the interceptor on every request, not when the client is built, so one instance still picks up a token stored after sign-in. I'm not reusing getClient because that path probably sources its headers differently and also toggles file handling. The client uses 30-second connect, read and write timeouts and the Gson converter, against Constants.getBaseUrl(). fromLoyalty isn't consulted yet. Callers pass false, meaning this app's backend.

A test should check three things with a mock server. With no token stored, no X-Ego-Access-Token header is sent. With no user id, X-Ego-User is absent. With both set, the headers arrive with the expected values and the "role-id" format.